The Android bridge to Unity and the SDK identifies every function and callback by a bare integer, such as 4002, 5001, 5003, 17, 23 or 5. The codes are scattered across several classes and nobody can tell what a number means without tracing it. We want the codes named in one shared place so the bridge is readable and stays consistent.

In LuaHelper, the call path parses the JSON, reads "code", and decides whether to forward only json.optString("value") or the whole params string. It makes that choice by comparing against the literals 4002, 5001 and 5003, which are save-PNG, restart and set-clipboard. ExtFuncHelper and MelraRiaHelper test the same numbers, so the list of value-only codes has to agree with the handlers downstream. With magic numbers a typo or a renumbering drifts silently. I'm moving all of these into a single U7Code class in com.melraria.core and referencing it from LuaHelper, ExtFuncHelper, MelraRiaHelper and MgnSdk. I'm keeping the values identical so the wire protocol with Unity and Lua doesn't change.

I'm also renaming the vague callback parameters such as i and s while I'm in there. Behaviour must be unchanged. A test should check that codes 4002, 5001 and 5003 still pass only "value", and that other codes like 5002 still pass the full JSON.